The fragment pager adapter has grown behaviour nobody asked for. It quietly rewrites the caller's fragment list when pages are restored, swallows exceptions, and guards against inputs that callers never pass. This is happening alongside a wider pull-back, such as dropping the name filter on the chemical-warehouse stock screen. The adapter should go back to a plain pager that reports its fragments and titles, with no side effects on the caller's list.

Right now FragAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT explicitly to the FragmentPagerAdapter constructor. getCount returns 0 for a null fragment list, and getPageTitle bounds-checks the titles list. It also overrides instantiateItem so that when the FragmentManager hands back an existing fragment on restore, that instance is written into mFragments with set(). If the list is unmodifiable, the UnsupportedOperationException is swallowed. That override mutates a list the caller owns and hides failures, and I don't want the adapter doing that. I'm removing it along with the ViewGroup import it pulled in, and dropping the Nullable import that annotated getPageTitle.

For the constructor I'll use the single-argument super(fm). As far as I know, it defaults to the same user-visible-hint behaviour, so paging should act as it does today, though that is worth confirming. getCount becomes mFragments.size(), and getPageTitle returns null when mTitles is null and otherwise mTitles.get(position). This tightens the contract. A null fragment list now throws in getCount, and a titles list shorter than the fragment list throws IndexOutOfBoundsException instead of returning null. Every place that builds a FragAdapter therefore needs a look, to check that it passes a non-null fragment list and titles of matching length. Callers that read fragments back out of their list after a configuration change also need checking, because they no longer get the restored instances. A test should pin down that getCount equals the list size, that getPageTitle returns each title by position, and that it returns null when no titles are given.